Two things on the main screen misbehave. Tapping the mini player's play/pause button before the music service is connected crashes the app instead of simply doing nothing, as next and previous already do. And once the main screen is closed, its progress bar keeps updating from a still-running poll, which holds on to the dead screen's views. Both should be fixed and covered by tests.

Right now PlayPauseClickListener evaluates `MainActivity.service?.isPlaying()!!`, so with no bound service the null forces an exception. The progress poll in MainActivity has the same `!!` on `isPng()`, and the `progressTask` runnable probably re-posts itself on `handler`. onDestroy unregisters the receiver and unbinds, but never removes that callback, so the bar keeps moving after destroy. I'll compare against `true` in the listener and the poll, and in onDestroy remove `progressTask` from `handler` next to the other teardown. I'd rather not stop it in onPause or onStop, because the screen would then need to restart polling on return, and onDestroy is already where teardown happens.

For the tests, the permission test already asserts that `MainActivity.Companion.getService()` is null before permission is granted. Clicking `mini_play_btn` right there checks the unbound tap, and the grant that follows must still bind the same service. The new test plays the second song and builds and sets up a fresh MainActivity. It idles the main looper 1000 ms so polling is running, keeps a reference to `mini_seekbar`, then pauses, stops and destroys the screen. It records the progress, idles 2000 ms more, and asserts the progress did not change. That holds only if the callback really is gone.